The wish list adapter pads each wish's contributor list with empty placeholders up to three entries. The code resolves a null-safe contributor list up front but then ignores it and calls the wish's getter again at every step. The padding should work through that one resolved list so the logic is consistent and easier to follow. The seek bar comment should say only what the code does.

In the binding code I already build a local `contributions` list: the wish's list when it is non-null, otherwise a new `ArrayList`. The padding block then ignores it. It checks for null, reads the size three times and appends placeholders, all through `wish.getContributions()`. When the getter returns the stored list, both paths hit the same object, so the result is probably the same today. But the block reads as if two lists are involved. If the getter ever returned a copy, the appended placeholders would quietly vanish. I'll route the size checks and the `add` calls through `contributions`. That also makes the explicit null check redundant, because the local is never null, so the condition becomes a plain `contributions.size() != 0`. Whatever the else branch and the later adapter setup do with the list still needs a look, so I can confirm they use the same local.

Behaviour for one or two contributors stays as it is: one contributor gets two appends of a single placeholder instance, two get one. A test should cover null, empty, one, two and three-plus lists and assert the final sizes. I'm also trimming the seek bar comment to say only that `getNum` is the goal and `getCount` the progress.